Several of the Robolectric job tests each carry their own private helper that walks a view tree and joins the text of every visible TextView, separated by '|', so assertions can check what a screen shows. OrderJobsTest calls it `shown`, MoneyJobsTest calls it `texts`, and the agent tests have a similar one. These copies are easy to drift apart and make new tests repeat the same code. The tests should read screen text through one common helper shared by all of them. Every existing assertion should keep passing with the same meaning.

Today OrderJobsTest has a private static `shown(View root)`. It recurses through the tree. For each TextView where `isShown()` is true, it appends the text and then a '|', and it visits ViewGroup children in index order. Many of the waits and assertions in the order tests run through it. Examples are checking that "O4" appears, that "王代理(13800000003)" appears on the sub-agent page, that "结束订单" disappears after filtering, and that "暂无数据" appears for an empty search. MoneyJobsTest has a private `texts(View)` that does the same thing line for line. It also has a `shows(Activity, String...)` wrapper that awaits all the wanted strings on the decor view. The agent tests also call a `shown`.

The problem is duplication, not wrong behaviour. Each test class grew its own copy of the same traversal. Any change to how visible text is collected, such as the separator, the visibility rule, or the child order, would have to be made in several places. The class that keeps drifting is the one that breaks.

I am moving the traversal into StandIn, which already holds the shared `await`, `click`, `open`, `popup` and `type` helpers. It is exported as `texts`, and MoneyJobsTest's `shows` goes there beside it. I am taking the name `texts` from MoneyJobsTest rather than `shown`. It describes what comes back, a string of texts. `shown` reads like a boolean, and the new `shows` wait would then sit next to a near-homonym. Another option would be a shared base test class. But these tests already use static imports from StandIn, so one more static import fits better than an inheritance tree.

The shared helper must behave exactly like the private copies. It counts only TextViews that are `isShown()`, puts '|' after each one, including the last, and visits children in index order. Assertions such as "王代理|13800000003|0个|2台|" depend on that trailing separator and on the order. Visibility matters too: the status filter test expects "结束订单" to vanish while rows may still be held by the recycler. Since an EditText or Button is also a TextView, their text is counted as well, and the shared version has to keep that.

In OrderJobsTest this means adding the static import of `StandIn.texts` and deleting the private `shown`. Every call site gets a straight rename; none of the checked strings change. The private `text(View)` stays because it is still used for single-view equality checks. The row and tap helpers under "The shown text view under root with this text" keep their own lookup. MoneyJobsTest drops its private `texts` and `shows` and imports both from StandIn. The agent tests switch to `texts` in the same way. Other shared-helper changes land at the same time, and those call sites need updating too. They are a `touch` import in the agent tests, `StandIn.start` now taking "/staff.json" with a leading slash, and `StandIn.login` taking a fourth argument.

The existing tests pin the behaviour down. If the shared `texts` changed the separator, dropped the trailing '|', or counted hidden views, the agent list assertion and the filter assertions would fail. I will run the order, money, agent, grid and person test classes. They should pass unchanged apart from the renames, which confirms that the consolidation did not change any behaviour.